The time-deposit and insurance fragments call EventBus through unclear one-letter methods (i, k, e) instead of the usual register, unregister and post. Readers cannot tell a subscription from a teardown or a publish. They should use the standard, readable EventBus API so lifecycle pairing is obvious and reviewable.

In TimeDepositLandingElderlyFragment, onViewCreated calls EventBus.getDefault().i(this) and onDestroyView calls k(this). From their placement they are probably register and unregister, and e(...) elsewhere is probably post. The names hide this, so it is hard to check that every subscription is torn down in the matching callback. The fix is to call the library's named methods, register and unregister, directly. Wrapping the cryptic calls in a local helper would only add another layer over the same unclear names.

The same pattern appears in sibling fragments and observers, and they should change together. PlaceTDCompletionFragment registers in onCreateView and unregisters in two places. The insurance fragments unregister in onDestroy rather than onDestroyView, and that timing still needs a look, though I will not change it here. The observable behaviour should stay the same. A test should check that the fragment receives subscribed events after onViewCreated and stops receiving them after onDestroyView.